Several integration tests each carry their own copy of the same "run this work inside a transaction" helper. Each copy fetches the transactionTemplate bean and wraps a Runnable in a TransactionCallback. The repetition is noise and makes the copies drift apart; CMIP3HarvestTest already uses a different callback style. I want a single shared way to run test setup work transactionally against a started context, with these tests using it instead of private plumbing.

In OaiDAOTest, start() looks up the transactionTemplate bean into a tx field. A private inTransaction(Runnable) then calls tx.execute with an anonymous TransactionCallback that runs the work and returns null. MetricsDAOTest has an identical field and helper. DateRangeReportsTest inlines the same callback. CMIP3HarvestTest has its own static variant that takes a TransactionCallbackWithoutResult. None of this is specific to any one test. It exists only because there is no common entry point, and TestContexts is already the shared place that starts contexts.

So I'll put a static inTransaction(context, Runnable) on TestContexts that does the template lookup and callback wrapping. It takes the context as a parameter rather than holding state, which fits tests that open contexts locally or reopen them, as CMIP3HarvestTest does. Runnable wins over Spring's callback types because the callers never use the TransactionStatus or a result value. In this file I drop the tx field, the helper and the three Spring transaction imports, and call TestContexts.inTransaction(context, ...) for saving the remote GatewayImpl. The HibernateTemplate import stays, because that save still uses it. The test assertions don't change. Running the existing tests is the real check that the save still commits inside a transaction before the DAO queries.